When loading more columns by a columnist, a request that gets no answer still moves the page offset forward by 10. The next scroll then skips a page of results. New rows from a successful page also don't reliably show up in the list. Failed loads should leave the offset unchanged, and newly appended columns should appear right away.

Right now perform() raises pageOffset by 10 and adds a trailing null as the loading row. It then fires the request. When the callback's outer check fails, it only shows the "No Internet." snackbar, and the offset stays raised. So the next perform() asks for offset +20 relative to the last good page, and ten columns are silently lost. I'll subtract 10 in that no-answer branch. Resetting the offset wholesale would be wrong, because earlier pages did load. The "End of the list." branch keeps the advance as it is. The same fix goes into the sibling fragments and activities, which share this pattern.

On success the loop appends to columns, but I don't see the adapter being told about those rows here. I'll record columns.size() before the loop and call notifyItemRangeInserted for the new range afterwards. That avoids a full notifyDataSetChanged. Ad or spacer entries added inside the loop fall within that range too. A test should check that a failed request followed by a retry requests the same offset. It should also check that the adapter's item count matches columns after a page arrives.